Resource references across the app go through R2 using nested groups with nonstandard names, such as ConfigKeys for strings, LayoutIds, AnimIds, WidgetIds and Mipmap. They should use the conventional lowercase resource-type groups (string, layout, anim, mipmap), so that lookups read like standard Android R references and stay consistent in every module.

Today BaseWebViewActivity.start builds its route URI from R2.ConfigKeys.ROUTE_SCHEME, ROUTE_HOST and ROUTE_WEB_VIEW. ConfigKeys is a catch-all group holding what are really string resource ids. The same pattern runs through UriJumper, the promote and share classes, the dialogs, the downloader and the refresh view, where layouts, anims, ids and mipmaps sit under their own custom group names. Switching this call site to R2.string.* keeps the values passed to UriUtils.buildResUri the same kinds of string keys. Only the reference path changes, and the URI that gets built should not.

I am doing this as one sweep instead of adding aliases, because keeping both naming schemes would leave two ways to reach the same id. That means every R2.ConfigKeys, LayoutIds, AnimIds, WidgetIds and Mipmap use must move at once. Any reference I miss fails to compile, which is a useful check. A test should confirm that start still produces the same schema URL and that UriJumper's whitelist paths resolve as before.